Several view-model members have names that mislead anyone reading or changing the photo, plate-number and frame-number screens. The photo list's order holder is called carState, though it holds the whole rescue order. Its loading method is called uploadItems, though it loads stored photos and uploads nothing; a comment even warns "despite the name". Similar mismatches exist in the plate and frame-number screens: selectedId holds a plate number, and remark holds a frame number. I want these renamed to say what they hold or do, with behaviour unchanged, so future changes are less error-prone.

In the picture fragment, the order passed under the "task" argument is stored in viewModel.carState. It is then read in many places: the button text check against state "9", locateAndFill, the bundle passed to the photo page, watermarking in uploadPictures, the gallery check on isPhotoAlbum, and checkPermissionLevel. On first entry, when cardItems is null, the fragment calls viewModel.uploadItems. Otherwise it calls refreshItems. The doc comment on uploadItems has to explain that it actually loads the stored photos of the current order. The name carState suggests a state value, while the field holds a RescueOrder. Both names make the code read wrongly.

The fix is a straight rename. In ImageListViewModel, carState becomes currentOrder and uploadItems becomes loadItems. Every read in this fragment moves with it, as do the reads in addItem, addPendingItem and uploadPendingItems, and the comments that mention the old names. I am not changing any logic. The null-order checks, the "9" comparison, the "1" gallery check and the cardItems null test all stay as they are. I considered adding accessors or wrapping the LiveData, but the other members here, such as carItems and cardItems, are plain public MutableLiveData fields. Keeping the same shape and changing only names keeps the change easy to review.

The same naming problem appears in two sibling screens, so I am fixing them in the same pass. FeedbackViewModel also has a carState holding the order. It becomes currentOrder. Its selectedId holds the plate number that ChangeCarNoFragment feeds to keyboardView.updateNumber, so it becomes plateNumber. Its sendFeedback submits a plate number and becomes submitPlateNumber. In OrderSubmitViewModel, remark holds the frame number set by ChangeCarSerialFragment and passed to queryPlate, so it becomes vin. FormPageBinding reads and writes vm.remark directly, so it has to move to vm.vin or the two-way text binding breaks. Its comment about slot 0 also mentions the field by name. The local variable handlerRemark inside the binding can keep its name, since it is internal. The layout XML that binds to handler.remark probably needs updating too, and I still need to look for other references across the project.

Edge cases matter only in the sense that nothing may shift. ChangeCarNoFragment still calls task.getPlate_number() without a null check, exactly as before. The frame-number fragment still calls getFrameNumber() on the task unchecked. I am not touching those. The rename must cover every reader, because a missed reference fails to compile, which is the safety net here. Reflection or string-based lookups would not be caught that way, so I should search for the old names as strings.

For tests, a view-model test should set currentOrder and check that loadItems posts each category list with one empty slot appended. It should also check that loadItems returns early on a null order. For the feedback view model, I would pin down that submitPlateNumber emits true once on a successful response and does nothing with a null order. A binding-level check that typing into the frame-number field updates vin would guard the binding rewrite.